Tests that open a module from the navigation drawer each force the drawer shut by hand, because its closing slide does not run under the Robolectric test host. Each new test has to repeat this workaround. The test host should leave the drawer closed after a tap, so tests only tap and settle.

Right now MessagesJobsTest's helper taps "Messages" in the drawer. It then walks the decor view with a private find helper to reach the visible DrawerLayout and calls closeDrawer(GravityCompat.START, false) before d.settle(). LearnJobsTest's module helper does the same thing with its own find. The comments give the reason: the drawer's closing animation never runs here, so the drawer would stay open and cover the screen under test. Patching this in every test spreads knowledge of DrawerLayout internals across the suites. I would rather fix it once in the shared test host.

The fix probably belongs in Device, in settle() or in how tap finishes drawer navigation, so that a drawer left mid-close is shut there. That part still needs a look. After it lands, both tests can drop the forced close, their drawer and GravityCompat imports, and in MessagesJobsTest the now-unused find helper and ViewGroup import. LearnJobsTest still imports ViewGroup, so I need to check what else uses it there. Tests should pin that after tapping a drawer entry and settling, the target screen's content, such as the messages list, can be found and is not hidden by an open drawer.